The property-description code for DXF objects is inconsistent. Depending on the class, entries are built through `DescribedValue.create`, `DxfInfoFactory.create` or `InfoEntry.create`, which makes the property code harder to read and maintain. The IMAGEDEF class should describe its properties the same way as its sibling raster classes, using the unified `DescribedValue.of` entry point. The property names, values and group codes it reports should stay exactly as they are today.

In `addProperties`, `DxfIMAGEDEF` calls `super.addProperties(target)` and then adds six described values: class version (90), filename (1), image size (10), default pixel size (11), loaded flag (280) and resolution unit (281). Inside a `synchronized(this)` block it adds a load-result entry, but only when `loadResult` is not null. Each entry is built with `DescribedValue.create`. The sibling classes (`DxfIMAGEDEF_REACTOR`, `DxfWIPEOUTVARIABLES`, `DxfRASTERVARIABLES` and the other `DxfIMAGEDEF`) are moving to `DescribedValue.of`, so this class has to move with them. It is a naming alignment, not a change in behaviour.

I am switching each call site to `of` and keeping every argument as it is. That covers the keys, the boxed `Integer` and `Short` values, and both overload shapes, one taking an `int[]` of group codes and one taking a single int. I am not rewriting the calls to one overload form, because the single-int and array variants may still describe things differently. I also keep the null guard and the synchronized block, so a missing load result still adds no entry. I still need to check that `of` has matching overloads for these argument types, including the `status` object in the two-argument case, and whether `create` still has other callers before it goes away. A test can collect properties from a configured `DxfIMAGEDEF` and check that the keys and group codes are unchanged. It should cover both cases: the load-result entry is present when `loadResult` is set and absent when it is null.